The AI share screen no longer compiles: it depends on a QR encoder and on configuration and bitmap save/share helpers that the project does not provide. The screen should build again and show a QR code for the configured share link plus the AI id and a timestamp.

ShareAIFragment fills in the deadline and title text, then sets ivQrCode to a bitmap from QrCode.encode. It builds the content by joining the app config's share_url, the SHARE_AI_ID argument and System.currentTimeMillis(). The qrcode.QrCode import does not resolve. APPConfig has no share_url field. The helper.BitmapShare and helper.BitmapStore imports point at objects that do not exist yet. I keep the content string exactly as it is. Only the encoder changes: I switch the call to the project's qrCodeCreator in app.qrcode. Adding a new QR dependency just for this one call is not worth it. I still need to confirm that qrCodeCreator accepts the same remaining arguments the old call passed.

In other files, APPConfig gains a nullable share_url that defaults to empty. BitmapStore and BitmapShare become thin wrappers over ImageCaptureHelper and GalleryImageSaver. A null config or a null argument still gets interpolated into the URL as the text "null"; this change does not address that. A test should check that the bitmap encodes the joined string, and that saving and sharing reach the wrappers' callbacks.